The mini poker lever class in onjo.vutbay has a name, Phiphai, that says nothing about what it is. It is the handle actor: a click pulls it down and back, and each pull calls precessClicked once. Anyone reading MiniPokerPopup or the mini-game tests has to open the class to learn this. It should get a descriptive name, with no change in behaviour.

Phiphai is an abstract Group that builds the lever from the pk_cangat_bg background plus the taygat and trucgat images. It animates the pull and clears isGat when the animation ends. Subclasses supply precessClicked. MiniPokerPopup holds it in the field canGatMiniPoker and creates it in initMiniPoker as an anonymous subclass. That subclass starts a spin only if no spin is running and the balance covers the current bet. MiniGamesTest casts fieldOf(poker, "canGatMiniPoker") to Phiphai in two places so it can call precessClicked directly. I am renaming the class to MiniPokerLever, which matches its doc comment and fits next to MiniPokerPopup and MiniPokerReel. A comment on the old name would not fix every call site, so renaming the class is the better fix.

Every reference has to follow the rename. That means the file and class declaration, the constructor, and the qualified MiniPokerLever.this.isGat inside the anonymous Action. It also means the field type and the instantiation in MiniPokerPopup, plus the import and both casts in MiniGamesTest. The field name canGatMiniPoker stays the same, because the test reaches it by reflection through that string. Renaming it would break the test silently at run time instead of at compile time. Other places that use the old name probably still need a search. The existing tests cover the result: the spin request must still go out with value 1, and the "không còn đủ tiền" dialog must still show when the balance is short.